After a classwork/homework entry is submitted, the form still holds the previous subject, so the next entry can quietly reuse it. A failed submission gives the user no message. Choosing "Yes" for an attachment leaves no attachment type radio button checked, although the type behind it is already "image". The form should reset cleanly, report failures, and show the real attachment type.

Once the submit call succeeds, the code clears secondInput and editText and sets the No radio button, which through its listener hides the date, staff and attachment fields and clears attachmentType. The subjectId field is never reset, so a stale subject is probably carried into the next submission unless the user picks one again. I'll set subjectId back to 0 alongside the other resets. It's worth checking that validation treats 0 as "no subject chosen". In onFailure2 the code only dismisses pDialog and the user sees nothing, so I'll also show the string_something_went_wrong toast through AppUtils.showToast.

When Yes is chosen, the code sets attachmentType to "image", but nothing in secondGroup is checked. The screen then disagrees with the state. I'll check add_cw_hw_type_image_radio_button in secondGroup at that point, so the default is visible. Calling check may fire secondGroup's listener. If that listener also sets attachmentType, the assignment that follows keeps the value consistent anyway. A test should confirm that after a successful submit the subject is cleared, that a failure shows the toast, and that choosing Yes selects the image radio button.